The activity field that stores the WebView's last vertical scroll position is named as if it held screen orientation, and several constructor parameters and fields have names that mislead in the same way. The names should say what the values really are, so that readers stop misreading the full-screen video and dialog code.

In this chrome client, entering a custom view copies webView.scrollY into activity.originalOrientation. On hide, if that value is greater than zero, it is passed as yOffset to a ViewUpdateRunnable, which is posted once right away and again after 150 ms. ScrollTrackingListener writes the same field, but only when no custom view is showing and scrollY is positive. MainActivity's own comment already says the field holds the last scroll Y, so the name is simply wrong. I'm renaming it to savedScrollY. It is a @JvmField and the Java listener accesses it directly, so every use in Kotlin and Java has to change together.

While I'm at it, I'm also fixing two other misleading names. ApkDownloadTask's callback is really the progress Dialog, so it becomes progressDialog. RationaleDialogClickListener's activity field sometimes holds SharedPreferences, so it becomes target. Behavior stays the same: the > 0 guard, the casts and the order of dismiss calls do not change. What matters to check is that the build compiles and that scroll restore after closing a full-screen video still works.